Closing a replaceable group calls `composer.endReplaceableGroup(false)` in `LogoutAvatarKt` and many other composables. That name probably does not match the method the project's composer type provides, so these paths fail to build or resolve. Every such close should use the composer's actual method, with group pairing left unchanged.

Right now `LogoutAvatarKt` opens groups with calls such as `composer.U(2032051394)`. It then closes them with `endReplaceableGroup(false)`: once after reading the remembered cache key, and twice after `StatefulImageInternal`. The composer type here appears to close groups through a method named `p(boolean)`. The current call therefore probably does not resolve. I will switch each close to `composer.p(false)` and keep the argument and position exactly as they are, so every start stays paired with one close. I will not add an `endReplaceableGroup` wrapper, because that would put a second name for the same operation on the composer.

The same pattern recurs in many composables, such as `SuggestionsContent`, `ColorPickerComposables` and `ShimmerBrushProvider`. They all need the same edit. Comments that name the old call must be updated too, so the pairing notes stay accurate. The build should succeed. A composition test should confirm that group starts and ends stay balanced, especially for the back-to-back double close in `LogoutAvatarKt`.